The reload loop for the home-screen native ad runs in a coroutine scope that is not tied to any lifecycle. It keeps running after its activity is destroyed unless the stored job happens to be cancelled. It should stop when the activity is destroyed, so no loop outlives its screen.

In PlainAdDisplay, the code first cancels any previous job held by HomeNativeAd. It then starts HomeNativeAdReloadJob with CoroutineScope(Dispatchers.Main).launch and stores that job. That scope belongs to nobody, so the only thing that stops the loop is someone cancelling the stored job later. If the activity is destroyed first, the loop keeps going. The WeakReference means the activity can still be collected, but the coroutine stays alive and keeps working for a screen that no longer exists. The fix is to launch from the activity's lifecycleScope, which cancels the job on destroy. I am applying the same fix to the other display classes: HistoryCreate, HistoryScan, ScanResult and CreateResult.

Here the parameter is typed as Activity, and lifecycleScope is an extension on LifecycleOwner, so I need to cast. That cast assumes every caller passes a ComponentActivity or some other LifecycleOwner. Callers still need checking. A plain Activity would throw ClassCastException.

Two things stay the same: the explicit cancel before replacing the job, and the main-thread dispatch, since lifecycleScope runs on Dispatchers.Main.immediate. That dispatcher can start work immediately instead of posting it, which is a small timing difference. A test should check two cases. After the activity is destroyed, the stored job is cancelled. Calling the display twice still leaves only one active loop.